The register screen's layout now has an e-mail field and a password field, but the data binding for that screen gives no typed access to them. Code working with the register fragment cannot reach these inputs through its binding. It has to look them up by hand. The binding should expose both fields the same way it exposes the name and surname inputs.

Today FragmentRegisterBinding declares final, non-null fields for the existing views, such as nameEditText, surnameEditText, the reference code views and the included phoneInputLayout. Its protected constructor takes each of these and assigns it. The two new TextInputEditText views in the layout have no counterpart, so I am adding emailInput and passwordInput as @NonNull public final fields. I am also appending them as the last two constructor parameters, after phoneInputLayout. Putting them last keeps every existing parameter in its position.

The implementation class has to move in step. Its static block grows the bindings array from 18 to 20 slots. It maps R.id.emailInput to slot 18 and R.id.passwordInput to slot 19 in sViewsWithIds. It passes 20 to mapBindings, and it casts bindings[18] and bindings[19] to TextInputEditText in the same order as the new constructor parameters. If any of those indices or counts drift apart, a field ends up null or the cast fails. A test should inflate the register layout and check that both fields are non-null and are the views with those ids.